During a football game in progress, the drive summary gives the wrong field position when the ball is on the visitors' side. A ball at the visitors' 20 ("V20") is reported as "Ball on AWY 30". The home side ("H20" → "HOM 20") is already right. The fix should count a visitor's yard line from the visitors' own goal line, with "V0" reading "AWY goal line". Both the event wrapper and the older `FootballEventDelegate` summary need this so fans see the true spot of the ball.

Today the football event wrapper turns the feed's yardline into text. For "H20" it gives "HOM 20", which is correct. For "V20" it gives "AWY 30", so the visitor branch is probably doing an extra conversion, such as mirroring around midfield, when the feed's number is already measured from the visitors' goal line. The existing test wrongly pinned "AWY 30". The older `FootballEventDelegate` also builds an in-progress summary through `getInProgressEventSummary()`. I still need to check whether it shares the wrapper's parsing or duplicates it. Either way it has to agree with the wrapper.

I want one reading of the visitor number, used by both paths, rather than patching each path separately so they can't drift apart again. The outputs to pin are these: "V20" → "AWY 20", "V40" → "AWY 40", "V0" → "AWY goal line", and "V50" → "HOM 50". At the 50 the visitor and home readings meet, and the summary labels midfield "HOM 50" from either prefix. The down-and-distance part, including "inches" when the distance is 0, stays as it is.

In the test I'll keep a reference to the `Event` so I can build a `FootballEventDelegate(game, context)` over the same details. Then each `setYardline` call drives both the wrapper and the delegate. I'll correct the old "AWY 30" expectation and add the goal line and 50 cases for both paths, plus a 40 case for the delegate.